Google sign-in on auth screens goes nowhere: the result is read and then dropped, because the auth base fragment never hands it to any view model. Each auth screen's own view model should receive it, and screens without a view model should keep working.

Today BaseFragment declares an abstract VM property and routes its error, loading and retry wiring through it. BaseAuthFragment separately overrides getVM() to return null, so handleGoogleSingInResult always gets null and passes nothing on. That override also sits awkwardly beside the JVM getter that VM itself produces, and the two paths are easy to confuse. I want one source of truth. BaseFragment gets an open view model property that defaults to null and an open getVM() that returns it. setupViewModel, the observer removal in onDestroyView and the retry callback all go through getVM(). BaseAuthFragment then narrows that same view model with a safe cast to BaseAuthViewModel.

I prefer the safe cast to a hard cast. An auth screen whose view model isn't a BaseAuthViewModel should just skip forwarding instead of crashing. Keeping the property abstract would force a null override on every screen that has no view model. Subclasses that override VM now need to override the new property instead, and that still needs a check across the project. Tests should cover three cases. An auth fragment with a BaseAuthViewModel gets the sign-in account forwarded. A mismatched view model yields null without a crash. A fragment with no view model still sets up and tears down its observers cleanly.